The in-memory media store used by tests has no display-name column, so code that reads or writes a file's display name against it probably fails with a SQLite error. The table should accept that column, so that editor tests that save photos run.

In onCreate, MediaStoreTable builds a "files" table in a memory-only database. Its columns are _id, title, mime_type, location, date, path, bucket, size, orientation, duration, dimension and media-type columns, but not _display_name. The new PhotoEditorTest calls MediaStoreTable.install() and then saves an edited photo. That save path probably puts or queries MediaStore's _display_name, and SQLite rejects any insert or projection that names a column the table lacks. The simplest fix is to declare _display_name as TEXT next to title. The other choice would be to strip unknown keys in the provider's insert and query, but that would hide real mismatches between the editor and the media store.

I still need to check the provider's insert, query and update paths. If they list columns explicitly rather than passing values straight through, they must carry the new column too. A test should save an edit and then read the returned row's _display_name back, expecting the file name.